The swamp flood progress store still extends and builds its factory from Minecraft's world-saved-data API directly. The other world-data classes are moving to the mod's own saved-data port layer. This one needs to match, so existing saves still load under the same name.

SwampFloodProgress extends SavedData and, in get, calls level.getDataStorage().computeIfAbsent with a two-argument SavedData.Factory built from the constructor and load. AllyTrust, BaseSites, RaidData, TdData and SiegeData now extend OvSavedData and obtain their instance through the static OvSavedData.computeIfAbsent(storage, factory, id). This class is one of the few places still tied to the vanilla type and its factory shape. If the underlying saved-data API shifts, it would be the one that breaks.

I'll switch the superclass and import to OvSavedData. I'll route get through OvSavedData.computeIfAbsent with an OvSavedData.Factory that takes the constructor, load, and an explicit null for the data fixer type, matching the others. Because the factory stays inline, I don't need a FACTORY constant here. NAME stays the same, so existing per-chunk column data is found again. load probably already takes (tag, provider), since it fit the old factory, but I should confirm it matches the wrapper's loader shape. A test should save a level with flood progress and reload it, checking that the stored column bytes come back intact.